Password login through PassportRequest.loginWithPassword parses the SSO login response into LoginResult. That does not match the Wanmei passport payload this endpoint returns, so callers cannot read the passport data. The method should return its response typed as WanmeiPassport, so the rest of the login flow gets the right fields.

Right now loginWithPassword builds the username, password, clientId, optional randImg and isAICap params. It posts them to ServerUrls.ssoLoginUrl through postBaseRequestFlagged with the flag set to true, and gives Gson a TypeToken for ApiResponse<LoginResult>. The return type is tied to that token, so both the method signature and the anonymous TypeToken have to change together, or deserialization and the declared type drift apart. Switching the generic to WanmeiPassport, and the import with it, is the smallest fix. I keep the request itself and the URL the same, because only the shape of the parsed body is wrong.

Every caller of loginWithPassword that expects ApiResponse<LoginResult> now has to be changed, and that still needs a look across the login tasks. LoginResult may still be used elsewhere, so I won't delete it. A test should give a sample SSO response to the parser and check that the ApiResponse's data is a WanmeiPassport with its fields filled in. It should also check that an error response still comes back with its code and message.